On the order creation screen, picking a new customer clears the payment radio buttons, but the order still keeps the previously chosen payment method. An order can then be submitted with a payment type the user never picked for this customer. After a customer change the payment should count as unchosen until the user selects one again.

In the activity result branch that handles a picked customer, the code sets customerText to companyName and calls payRadioGroup.clearCheck(). That only clears what the radio group shows. The payType field stays at whatever the earlier setup or the user's last tap stored. That setup gives 0 for line or 1 for face, depending on factoryIsTemp. So the screen shows nothing chosen while the order state still holds a valid payment. I will set payType to -1 right after clearCheck(), which marks it as unset. I am not re-deriving a default from the new customer, because the existing comment ("先清除支付方式") says the point is to make the user choose again.

Once this is in, payType can be negative after a customer change. The comment that claims it never drops below 0 is then wrong, so I will reword it to say only that payType starts at 0 or above. Whatever reads payType at submit time probably needs a look to make sure -1 is treated as "not chosen". The service order test picks a customer and then goes on to the equipment type. It now has to choose a payment again by sending a touch to amount_face_btn, because MyRadioGroup responds to a touch. The test should confirm that the flow works when the payment is re-chosen after the customer changes.